On a letter page, if the text-to-speech engine fails to start, every later tap on Speak stays silent until the screen is rebuilt. Instead, the next Speak should start over: check the voice data again, make a new engine and speak the letter. This lets a user recover from a failed start without leaving the page.

In TtsPlatform, when the voice-data check returns CHECK_VOICE_DATA_PASS, it shuts down any old engine and builds a new TextToSpeech. The init listener speaks the pending text only when the status is SUCCESS, then clears pending in every case. On ERROR the broken engine stays in `tts`. The Speak path probably treats a non-null `tts` as ready and speaks on it directly, so it never runs the check again and nothing is heard. The fix belongs in that same listener: on a status other than SUCCESS, shut the engine down and set `tts` to null. The Speak path then sees no engine and takes its usual route through the voice-data check. I prefer this to adding a separate "initialised" flag that Speak would also have to test, because a null engine already means "not ready" in this class. Clearing pending on failure stays the same, so a failed start will not speak stale text later.

The new test in TtsSettingsTest should fail the first engine's init with ERROR and tap Speak again. It then asserts three things: a new voice-data check activity is started, answering PASS builds a TextToSpeech that is not the same instance as the failed one, and on SUCCESS that new engine speaks "b".